While a car route is being navigated, the caller's navigation-info callback never receives the spoken/text guidance prompts; onGetNavigationText is never delivered. Apps that display or log turn prompts need the engine's prompt text, such as "Head to Work, 5.6 km", delivered to them during navigation.

The test registers an INaviInfoCallback through AmapNaviPage.getInstance().showRouteActivity. It records init failure, exit, start and route success into results, but onGetNavigationText is an empty stub, so nothing shows whether prompt text reaches the caller. The navigation screen already advances the engine: after idle() the remaining-distance bar reads "5.5", half of the 11.1 km leg. The engine probably produces a guidance prompt for the leg, but the page probably does not pass it on to the stored callback. That needs a look in the navigation activity and the engine listener wiring. The fix belongs there, in the non-test code, by forwarding the engine's text to the caller's onGetNavigationText. Inventing text in the page would not help, because the caller must get the engine's own wording.

For the test, I make the callback record each string it receives. Then, at the point where the half-leg distance is checked, I assert that results contains "Head to Work, 5.6 km". That pins down both the delivery and the exact prompt format. It includes the destination name and the distance to one decimal. Both come from the engine, so I should check what it really emits before fixing the expected string.